In the test helper AppRunner, the wait-until-condition loop never lets the main looper's clock advance. Work posted with a delay, such as an ad shown for 50 ms, never runs, so waits on its effects time out. Delayed main-thread work should run as real waiting time passes.

The polling loop in AppRunner checks a condition, throws "timed out waiting" once System.currentTimeMillis() passes the deadline, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 5 ms. With no arguments, idleMainLooper only runs tasks that are due at the looper's current time. Under Robolectric that clock is probably simulated and does not follow wall time. A delayed post, like dismissing an ad after 50 ms, therefore stays queued for the whole real timeout, and the condition that depends on it never becomes true.

I plan to call idleMainLooper(5, TimeUnit.MILLISECONDS) on each iteration, which needs the TimeUnit import. That moves the looper clock forward in step with the 5 ms Thread.sleep, so simulated time roughly tracks real waiting and delays fire in order, about as they would in the app. I am not advancing the clock by a large jump. That would fire every pending delay at once and could hide bugs that depend on order. The final idleMainLooper() after the loop stays as it is. A test should post a 50 ms delayed action, wait on its effect through this helper, and confirm it finishes before the deadline.